Every knife-using recipe writes the knife's metadata as the bare literal 32767. A reader cannot tell that this means "any damage value", so it looks like a typo, and it would be easy to "fix" it to 0 by mistake. The recipes should state that intent by name, with crafting behaviour unchanged.

In mcreator_craftip2, the knife entry of the six-ingredient shapeless recipe is built as an ItemStack of mcreator_knife.block, with count 1 and metadata 32767. That value is the wildcard meaning "match any damage", so a worn knife still satisfies the recipe. Nothing marks the number as special, though. The same literal appears in the other knife recipes, including cCuttedApple, cBurgerbread, csalami, cBWcheese, cBWchocolate, cRawMeet, cNuggets and studisBurgerrec.

I'll replace the literal with OreDictionary.WILDCARD_VALUE, which is the Forge constant for exactly this meaning, and import net.minecraftforge.oredict.OreDictionary in each file. I prefer the Forge constant to a private constant in the mod, because it says plainly what it is and can't drift out of step. The value is the same, so matching is unchanged. Whether the knife is consumed still depends on the knife item, and nothing here touches that. A test should check that a damaged knife still crafts each recipe. Any remaining 32767 uses elsewhere in the project still need a look.